Plugin tests that drive method channels through the Dart test harness have two gaps. They have no way to reach the live plugin instance to inspect its internal state, such as sessions or surfaces. Building argument maps for each call is also verbose. Tests for the camera, gallery and texture plugins need both.

The harness in Dart already starts an activity and offers call, which sends one call on a channel and waits up to three seconds for the reply. It also exposes characteristics. Tests can only see what comes back over the channel, but the new camera, gallery and texture tests need to assert on internal state: a CameraSession's cameraDevice, the TexturePlugin surfaces. I'll add a generic plugin(Class<T>) that walks activity.plugins, returns the first instance of the type via type.cast, and returns null when none matches. Keeping it in the harness avoids each test duplicating the loop or reaching into activity.plugins directly.

Each test also writes a small call helper taking varargs, so a static args(Object...) that pairs keys and values into a HashMap keeps those helpers to one line. Keys are cast to String. An odd count would throw out of bounds, which is acceptable for test code. The test files themselves exercise both helpers.